Video titles that contain a double quote, a backslash or similar characters break extraction. On several supported sites the page script and the Java code that assemble the video JSON drop the raw title straight into a quoted string. The JSON is then malformed, and the video is either rejected or shows the wrong name. Such titles should come through intact, e.g. `Say "hi"` appears exactly as written. Separately, results that arrive through the page's JavaScript bridge are handled on the bridge's own thread rather than the main thread, and should reach the UI safely.

Today the injected scripts in VideoWebViewClient build a JSON string by hand. They open `"video_title":"`, append `title` (or `html5player['video_title']` for xvideos and xnxx) verbatim, then close the quote. The Java side does the same thing a second time. MainActivity's VideoInfoBridge, SiteVideoCallback and VideoInfoExtractor each emit `"title": "` + title + `"`. A title holding a double quote therefore ends the string early, and the result no longer parses. A backslash or a newline breaks it the same way. The fix has to cover both layers, because the title is serialised once in the page and again in Java.

In the scripts, the smallest change that keeps the surrounding concatenation intact is to replace the raw `title` with `JSON.stringify(title).slice(1, -1)`. That yields the title already escaped for use inside a JSON string literal, without its outer quotes, so the existing opening and closing quotes still frame it. I prefer this to a hand-written `replace` chain, which would easily miss backslashes or control characters. I also prefer it to rewriting each script to build an object and stringify the whole thing, which touches far more code than the bug needs. For xvideos the value comes off a player object and might not be a string, so I wrap it in `String(...)` first; stringifying `undefined` would otherwise return undefined, and calling `slice` on that would throw. The other fields, such as thumbnail and URLs, stay concatenated as before. I am only fixing the title here.

On the Java side I emit the title with `new Gson().toJson(title)`, which produces the quoted, escaped literal directly. The hand-written quote on each side of it goes away in each of the three builders. A null title then serialises as JSON `null` rather than the text "null" in quotes. That probably reads more honestly, though consumers of the title may still need a look.

The second problem sits in VideoInfoBridge.sendJson. The WebView invokes it on its own bridge thread, yet it calls `handleExtractResult` directly, and that updates activity state and views. I wrap that call in `runOnUiThread`. From a background thread this posts to the main looper. From the UI thread it would just run inline, so existing callers on the main thread are unaffected. Unrelated but nearby, VideoPageExtractor swallows `InterruptedException` around its `poll` with a 5000 ms timeout. I restore the interrupt flag there so the interruption isn't lost, and keep the existing fallback when the result is null.

The tests should pin down both behaviours. For the script-driven sites (xvideos, m.xnxx, pornhdvideos, instagram), the page fixtures should carry titles with embedded quotes, and the parsed video should show them intact, including a title with a space before the quoted part. For the bridge, the test calls `sendJson` from a separate thread, joins it, and asserts that `activity.currentVideo` is still null. That proves nothing ran off the main thread. It then idles the main looper and checks that the title `Say "hi"`, the 720p and 360p formats, the first URL and the 65-second duration all arrive. The method needs `throws Exception` for the join.

Also worth keeping in that test is the existing malformed-MPD call afterwards. With the UI work now posted, whatever it asserts may depend on the looper being idled, so I should check that it still observes what it means to.